One theme-saved event class goes by three import aliases in three files: SaveSuccessEvent, ThemeSaveEvent and WidgetSaveThemeEvent. Readers can easily take these for three separate events when tracing who posts and who subscribes. Every file should refer to the event by its real name.

In the widget-saving coroutine, saveWidgetsWork checks whether the fragment's activity is a ThemeInstallActivity. If it is, it sets isSave, posts SaveSuccessEvent on the default EventBus and calls nextStep. SaveSuccessEvent is only an import alias for app.core.ThemeSavedEvent. ThemeInstallActivity's onDestroy posts the same class under the alias ThemeSaveEvent. ThemePreviewActivity subscribes to it as WidgetSaveThemeEvent. EventBus dispatches by the runtime class, so behaviour is consistent. The aliases just hide that all three sites deal with one event. I'm dropping the "as" clauses and using ThemeSavedEvent directly in all three files. Renaming the class itself would also make the names agree, but it would touch every other user of app.core for no gain.

Behaviour should not change. There is still one post from saveWidgetsWork and one from onDestroy when isSave is true. The subscriber's guard on saveSuccessDialog?.isAdded keeps repeated posts from stacking a second dialog. I still need to search for any other alias of ThemeSavedEvent. A test would confirm that a posted ThemeSavedEvent reaches ThemePreviewActivity.onEventMainThread.